The local variable in DefaultOnProgressHandler.handleShowProgress that holds the cast activity is called "simpleActivity", but it is a BaseActivity. The name misleads anyone reading the dialog-handling code. It should say what the object is, and the handler's behaviour must not change. Similar misleading local names in the article and product list adapters are being cleaned up at the same time.

At present handleShowProgress casts the incoming Activity to BaseActivity and stores it in a local named simpleActivity. The comment already says the cast throws ClassCastException unless the context is a BaseActivity. The variable is then used in three places, each a call to setCurrentDialog. The first clears the dialog when show is false. The second clears any previous dialog before a new ProgressDialog is created. The third registers the new dialog once setContentView has applied the fullscreen layout. The name probably dates from an earlier class and now only causes confusion. I'll rename it to baseActivity to match its declared type.

This is a rename only. The cast, the finishing-activity check, the cancel listener and the order of the setCurrentDialog calls all stay exactly as they are. Every use of the local has to change together or the class won't compile. The parameter context stays, because ProgressDialog is still constructed with it. There is no behaviour to pin down beyond the existing contract, so the test is that the project compiles and that showing and hiding progress still works as before.